The parameter for the response class is spelled "aclzz" in both `baseNet` overloads of `BaseNetRequest` and in the `OnItemClickListener.itemClickListener` callback. The name looks like a typo, reads badly, and also shows up in the Javadoc. It should be renamed to the conventional "clazz" everywhere it appears, with no change in behaviour, so the API is clearer to anyone reading or implementing it.

Both `baseNet` overloads take a `Class aclzz` argument and pass it straight to `rBuilder.setClz(...)`. One overload then sends a parameter map and the other a body serialized with Gson. The `@param aclzz` Javadoc tags carry the same misspelling, and the `itemClickListener` method in `OnItemClickListener` uses it too. Nothing about how the value is used is wrong. The name is simply unclear, and it is inconsistent with the usual Java convention of "clazz".

I am renaming only the parameter and its Javadoc tag, in both overloads and in the listener interface. Java parameter names are not part of method signatures, so callers and implementers keep compiling. Implementations of `OnItemClickListener` may still use "aclzz" in their own parameter lists, which is legal but probably worth updating for consistency. This is a pure rename, so there is no new behaviour to test. Every use inside each method body is renamed to `clazz` as well.